The public home catalogue no longer works with the way packages are now paired with their areas. Items reach the sort as kotlin.Pair values whose second element is the PublicPlan. Sorting must keep popular-first, then cheapest-first order, and must not crash when the home screen is reworked into tabs.

The tie-break comparator runs the popularity comparator first. Only when that returns 0 does it compare the two prices with z3.a_2.V. Today both comparators cast each item to k4.f_2 and read the PublicPlan from its field p. The reworked home screen, with its tabbed catalogue, now builds the list as kotlin.Pair entries with the plan as the second element. The old cast would throw ClassCastException as soon as the list is sorted. I will keep the ordering logic and only change how the plan is reached: cast to kotlin.Pair and call getSecond(). PopularFirstComparator needs the same change, because the tie-break runs it first and a mismatch there would fail before price is ever read.

Wrapping the items back into the old holder type would be a second option. It would leave the two types out of step for no benefit, so I am not taking it. Related signatures such as Promo's action are also moving to kotlin.jvm.functions.Function0, in the same direction. A test should sort Pair entries that mix popular and non-popular plans with equal and differing prices. It should check that popular plans come first and that ties break by ascending price. It should also check that Pair items no longer throw.